The splash screen's handling of the four startup replies (master package, success stories, visa coach help, tourist visa info) no longer builds against the current server response model. Its getter-style calls for the data, info and footer fields do not resolve, so the app cannot be built or started and its startup behaviour cannot be checked. I want the splash screen to compile again and behave exactly as before. Each accepted reply should still be cached in the local database, the tourist visa header and footer should be kept as one row, and home should open once all four replies are in.

Today each callback in SplashActivity checks that the reply's status is 1 and that its data is non-null. If both hold, it inserts the data through the matching DAO. Either way it sets its RESP_ flag and calls gotoHome, so a skipped reply still counts as answered. The tourist visa callback also builds a TouristVisaHeaderFooter with id 1 from the reply's info and footer and stores it before storing the info list. The logic is fine. The problem is that users.getData(), users.getInfo() and users.getFooter() do not resolve against ServerResponse as it stands now. Its accessors are probably exposed as Kotlin properties, and Kotlin does not let you call those with Java getter syntax.

I could add explicit getData()/getInfo()/getFooter() functions to ServerResponse. That would likely clash with the JVM getters the properties already generate, and it would only add a second way to read the same value. Property access works whether the class exposes Kotlin properties or plain Java getters, so I switch the reads in SplashActivity to users.data, users.info and users.footer. I leave the conditions, the DAO calls, the flag handling and the id-1 header row as they are, so the callbacks behave the same. Any other Kotlin caller that uses getter syntax on ServerResponse probably needs the same treatment, and I need to check for those.

A test should pin down the observable start rather than the syntax. After a normal start, each table holds the rows the server returned. The header row has id 1 and carries the reply's info and footer text. When the request fails, nothing is stored but the flow still reaches home. When offline, the toast appears and home opens at once. A second start should replace the header row rather than add one, because rows are keyed by id.